FloatList does not reject out-of-range indices when inserting or removing items, so bad indices slip past the checks and fail later or corrupt state. Separately, removeRange does not remove items by position as intended. Invalid indices should raise IndexOutOfBoundsException up front, and removeRange should remove the requested span.

The bounds checks in doInsertItem and doRemoveItem combine the two conditions with &&, so "index < 0 && index > _count" can never be true and no index is ever rejected there. Insert should accept 0 through _count inclusive, because inserting at _count is the append special case, so its check becomes "index < 0 || index > _count". Removal must reject _count as well, since no item exists there, so that check becomes "index < 0 || index >= _count". removeRange loops calling remove(index). That probably resolves to removal by value (an int widened to float or boxed as an Object) rather than by position. Using removeAt(index) makes each pass delete the element at the fixed start index, and the rest shift down into it.

Tests should pin these cases down. Inserting at -1 and at _count+1 throws, and inserting at _count appends. Removing at -1 and at _count throws. removeRange(1, 2) on a list like [10, 20, 30, 40] yields [10, 40], even when the list's values coincide with index numbers.